The modem info manager and its interface expose the cached system info and firmware version through an opaque reactive type, `u_2`, and pick threads via `ik.a_2.c()`. Neither name says what it is. Callers and readers should instead see the standard RxJava `Single` type and the named IO scheduler, so the threading is clear and the code lines up with the rest of the app.

Today `ModemInfoManagerImpl` returns `u_2<ModemSysInfo>` from `info` and `u_2<Version>` from `version`. `info` serves the cached pair only when it is younger than `CACHE_TIME_IN_MILLIS`. Otherwise it goes to the device: it sends a `GetSysInfoCommand`, switches threads with `x0(ik.a_2.c())`, and throws `IllegalStateException` when the result is not `RR_SUCCESS`. `version` observes on the same `ik.a_2.c()` scheduler before mapping through `getSoftwareVersion`. The type and scheduler names are unclear. Going by how the shared helpers (`subscribeOnIo`, `observeOnMain`) and the repositories use them, they are `io.reactivex.Single` and `Schedulers.io()`.

I want to replace the opaque names with the RxJava ones: `Single` in the import and signatures, and `io.reactivex.schedulers.Schedulers.io()` wherever `ik.a_2.c()` appears. The operator calls (`v`, `A`, `w`, `x0`, `p0`) stay as they are, so the cache check, the error throw and the scheduling behaviour are unchanged. The `ModemInfoManager` interface has to move to `Single` in the same step, or the overrides won't match. The same goes for the other callers and helpers that still use `u_2`: the extension functions, the repositories and the view models. A test should check that a fresh cache entry is returned without a remote call, that a stale one triggers `sendCommand`, and that a non-success result comes out as an error.